When help parameters are set on a window, the help button is hidden instead of being usable, so users never get the context help that was just configured. Setting help parameters should make the button show up and open the configured help, so the help content actually reaches the user.

Both SetHilfeParam overloads store a HelpAction in m_helpAction and then call SetVisible(false) on the ButtonControl. The comment next to it says the information window should not appear at initialisation, but hiding the button goes further: the stored action is never connected to any control, so the configured help can never be reached. The fix is to hand m_helpAction to the button through SetAction. That gives the button both the job of showing itself and of opening the help. I prefer this over calling SetVisible(true) and wiring a listener here, because the button can then own its state. ButtonControl probably still needs a SetAction method that makes it visible and triggers the action when clicked, so I need to check that class and add it if it is missing.

Edge cases stay as before. In the two-argument overload a null help_action is still ignored, so buttoncontrol may still be null in that case. The four-argument overload still always builds a new action and needs a non-null button. A test should check that after either call the button holds the stored action and is visible, and that a null help_action leaves the button untouched.